The reward popup dialog loads all of its images (the turntable art, the notification and app icons, the shortcut icon) through calls with unclear names such as `v.c_2.x(...).j(...).u0(...)`. Its icon chains also need nested casts just to compile. Nobody can tell what an option like `.j(...)` or `.a(h_2.j0(...))` means, so these calls are hard to review or change safely.

I want every image load and clear in this dialog, and in the classes that share the loader, to read plainly: load this URL, with this placeholder and error image, this transform, into this view or target. What gets loaded, where it goes and when it is cleared must stay exactly as it is now.

The dialog loads images in several ways, all through the same loader entry point with short names. For the turntable it loads fixed URLs into the wheel image, the button, the title and the description. The wheel image URL depends on `adInfo.downloadMode`, and the button art changes once a spin starts. In portrait it loads a download tip image, again chosen by `downloadMode`. The notification icon and the popup's app logo load `iconUrl` with `tapad_app_icon_default` as both placeholder and error image, plus rounded corners of 18 dp converted to pixels. For a shortcut, it loads the icon as a bitmap with a crop option into `iconTarget`, a `ShortcutIconLoader`. That target is cleared in three places and then set to null.

The root problem is readability. The entry points differ only by a letter: `x` takes a view, `u` a context, `v` the fragment. `.j(...)` is called with a URL and also with a drawable id, so one name means both "load" and "error image". The icon chains need `(v.i_2)` casts because some calls return a base type. The rounded-corner option is spelled `h_2.j0(new v_2(cornerPx))`, and the shortcut's crop is `new h_2().c()`, which I read as center crop. None of this tells a reader what happens.

I will move every call onto a loader API with readable names: `ImageLoader.with(...)`, `load`, `placeholder`, `error`, `apply(ImageOptions.bitmapTransform(new RoundedCorners(px)))`, `asBitmap`, `into` and `clear`. I could instead wrap the old calls in small private helpers inside the dialog. That would leave the cryptic names alive, though, and `AppIconView` and `ShortcutIconLoader` use the same loader, so it is better to change all of them together. In `ShortcutIconLoader`, the base class becomes `ImageTarget`, and the dialog's `iconTarget` field takes that type. `AppIconView.loadImage` gets the same placeholder and error chain. The other files that still call the old names need a look as well.

The main rule is to keep each call's scope exactly as it is. View-scoped loads stay `with(view)`, the logo stays context-scoped through `logo.getContext()`, and the shortcut load and all three clears stay fragment-scoped through `with(this)` or `with(dialog)`. Changing a scope could change which lifecycle cancels a load. That matters most for the shortcut target, which must not send a pin request after the dialog has cleared it.

Several other details must stay put:
- The pixel corner radius is still computed with `TypedValue.applyDimension` before the chain.
- The `try`/`catch Throwable` around each clear is kept.
- In the shortcut path, the early `return` happens only after the load has been started without throwing, so a failure still falls through to the default icon.
- The placeholder and error drawables remain the same default icon.

A test should pin down these points:
- With `downloadMode` true and false, each ImageView gets the same URL as before.
- The notification icon and the app logo both use the default drawable as placeholder and error image, with a rounded-corner transform whose radius equals the converted 18 dp.
- The shortcut path requests a bitmap with center crop into the stored `ShortcutIconLoader`.
- Clearing that target through the fragment scope leaves `iconTarget` null and sends no pin request.
- If starting the load throws, the default-icon fallback still runs.